The writer that packs BGR pixels into palette indices still sits on a generic quantizing base. That base's names (quantizer, maxValue, fallbackValue, pixelStride) hide what the packing does. The indexed-packing converters should share one base built for that job. It should require a destination palette, work out the largest usable index and the fallback index, and place the first index of each row correctly. Packed output should not change.

Today, for each pixel, BitPackingWriter builds an opaque ARGB value from the blue, green and red bytes and maps it through quantizer.quantize. Any index above maxValue becomes fallbackValue. It ORs the index into pendingByte at the current shift and lowers the shift by componentBits. It skips pixelStride - 3 trailing bytes per pixel. I am moving it onto IndexPackerBase, whose initTables throws ArgumentNullException when there is no palette. It builds a cached nearest-index lookup, and sets maxIndex to min(palette count, 1 << bitsPerIndex) - 1, fallbackIndex to scale, and bytesPerPixel to channelCount / 8. Its convertRows derives startShift from bitOffset and passes it to packRows. The loop only needs renaming to colorMatcher.findNearest, maxIndex, fallbackIndex and bytesPerPixel.

The loop still steps the shift by componentBits. That is fine because the base sets bitsPerIndex from componentBits. The other index packers probably move to the new base too, so their hooks need a look. Tests should cover a palette smaller than 1 << bits, with a nearest index above maxIndex taking fallbackIndex. They should also cover 32-bit input, which gives a skip of 1, and rows starting mid-byte through bitOffset. A missing palette should throw.